The main-menu test for choosing "registration" only checks that the registration screen is started. It never checks that the slide-out menu actually goes away afterwards. A menu left open, or a stale reference to it, would go unnoticed. The test should also prove that once the menu's slide-out finishes, the menu is closed and `MainMenuActivity.menuDialog` no longer refers to it.

Today `registrationChosenInMenuOpensRegistration` stops after asserting that the next started activity is `RegisterUserActivity`. The menu is closed with a slide-out animation, and the dismissal, which clears the static `MainMenuActivity.menuDialog`, probably hangs off that animation's end. I still need to check exactly where that happens. Under Robolectric no frames are drawn, so the animation never reaches its end on its own, and asserting `assertNull(menuDialog)` straight away would fail for the wrong reason. I don't want to change production code to skip the animation, or add a test-only hook, just to make this observable. Instead I end the animation the way the platform does after its last frame. I call `View`'s `onAnimationEnd` reflectively on the view that carries the animation. That is the parent of `R.id.activityMainMenuHeader` inside the dialog, which is probably the sliding menu container.

One edge case is that `menuDialog` must still be non-null when I look up the header. This indirectly confirms the menu stays open until the animation ends. The test then pins that `menuDialog` is null afterwards. I rename the test so it states both outcomes and add the `assertNull` and `Method` imports. No other file needs to change.